Several test classes each repeat the same steps: tap a home-screen button, wait for the started activity, assert its class, then open it. ApprSteps keeps its own private copy of `started`. The wanted outcome is one shared helper in the test base, so the duplicated copies can go.

Right now ApprSteps has its own static `started(Activity, Class)`, which waits for the next started intent and asserts its component class. `taskTypes()` repeats the tap-then-wait-then-open steps inline. WarnTest, InfoScreenSteps, CheckLibTest, ChangePwdTest, VehicleTest and DataCenterTest each do the same thing by hand or in private helpers. I'm moving `started` and a new `openFrom(from, button, screen)` into AppTest as protected statics. AppTest already holds `waitForStarted`, `click` and `open`, so these fit there better than in any one subclass.

After that, ApprSteps' own `started` has to go. If it stayed, its package-private static would try to hide the protected one in AppTest with weaker access, and the class would not compile. Its other callers, such as the one that checks `ApprDoProUrl`, should resolve to the inherited version and behave the same. `taskTypes()` becomes a single `openFrom` call wrapped in `loaded`. No behaviour changes: the existing tests should still pass, and class mismatches should still fail on the same assertEquals.